The comment sheet's praise and unpraise refresh calls `UVUVVUVUUVV(i)` on the adapter. Nobody can tell from that name that it maps a data index to an adapter position. The call should use a readable, self-describing method and keep the same behaviour: the tapped comment row updates in place with its new praise count and state.

Today, when a praise or unpraise succeeds, MediaNewsCommentFragment walks its comment entities. For the one whose id matches msgId it sets the praise number and isPraise (1 or 0). It then calls recyclerViewAdapter.notifyItemChanged with the position from UVUVVUVUUVV(i) and payload 2, so the row gets a partial rebind. The adapter method's name is unclear, and the same unclear call appears in NewsCommentFragment, where the divider builder also has unreadable setters. The adapter class is probably being given readable names in the same change, so every caller has to move with it.

I'll switch both call sites here to getAdapterPosition(false, i), the form NewsCommentFragment also adopts. I'm assuming the false flag keeps the old mapping, though the adapter still needs a look to confirm it. The payload 2 stays, because onBindViewHolder probably branches on it for the partial update. A test should check that after praise and after unpraise, the row at the header-adjusted position is notified with payload 2.